The toolbar binding still inflates and documents the old layout name. The toolbar layout has been renamed to wound_care_layout_toolbar, so the binding must point at the new resource. Otherwise the build breaks on a missing resource, or the binding inflates the wrong layout.

LayoutToolbarBinding describes itself as binding R.layout.layout_toolbar, an AppBarLayout root holding a required Toolbar and TabLayout. Its three-argument inflate passes that same resource to inflater.inflate with attach set to false, and adds the root to the parent afterward when attachToParent is true. The layout now goes by wound_care_layout_toolbar. The binding is probably kept by hand rather than generated, so it will not follow the rename on its own. I am changing only the resource reference in inflate and the Javadoc that names it. The deferred addView handling stays as it is.

I still need to check three things. First, that the renamed XML keeps the AppBarLayout root and the Toolbar and TabLayout ids that bind looks up. Second, whether anything else in the project refers to R.layout.layout_toolbar, such as include tags or other callers, or to the matching R2 entry. Third, whether the class name LayoutToolbarBinding should change to match the new layout name. A test should inflate the binding and assert that the root is an AppBarLayout and that both child views are non-null.